The store coupon list screen does not compile: it imports ActConstants from a librarypublic package path that does not hold it, and the other list screens are in the same state. It should pick up the shared list and paging constants from the one place they now live, so the app builds again.

Today the coupon list activity imports ActConstants from librarypublic.constants. One sibling screen also references it under a config package, so the class has no single home, and at least one path fails to resolve. A shared ActConstants now sits in librarypublic.constant. It carries PAGE_SIZE, FIRST_PAGE, LOAD_REFRESH and the job-code intent key under both names. I could move the class to match each old import, or add copies per package. A single class under one package is cleaner, because the value of a paging constant cannot then drift between screens. The fix in this file is to point the import at librarypublic.constant and touch nothing else.

The other places to check are the reward, comment, invoice history and account-manage screens, which change the same way. ApiUrls keeps its own imports, so those should stay as they are. Whatever members this activity uses from ActConstants still need a look, because every one of them must exist in the new class. A clean build is the test that matters here.